The main-screen handle holders type their dispatcher slots as actions.ActionDispatcher. That name is really only an alias for the main screen's function reference class. AppActionHandles and its sibling holders should refer to that class directly, so each slot's real type is plain and consistent across app.main.

AppActionHandles stores five handles by position, with no null checks. The fourth slot is typed as ActionDispatcher and the other four are MainActivityProvider. ActionDispatcher is becoming nothing more than a typealias for screen.ScreenMain, described as the main screen's Function0 reference class. Keeping the alias in signatures hides which class callers actually pass in. I want the field, the constructor parameter and the class comment to name ScreenMain. I'm not renaming the slots here; the positional names first through fifth stay. Renaming them would need knowledge of each caller, which ActivityActions gets but this holder doesn't.

The same swap runs through ServiceHandles, CommandBundle, MainStateHolder, MainObserver and ActivityActions. Because the alias is a Kotlin typealias, which Java code cannot resolve, any Java caller I miss will not compile. I'll still check the constructor call sites and fix the javadoc grammar ("an ScreenMain"). A compile of app.main is the real check. A test only needs to confirm that the fourth handle is kept exactly as passed, including null.